The ActionHandler function object is hard to read and maintain. Several of its branches still work against opaque single-letter types and accessors. Cases 6 and 8 use a builder, case 7 uses a descriptor, and the default branch formats a generated descriptor. The digit transform is also imported from a package that no longer looks like its home. I want these branches written against the real kotlinx.serialization descriptor and builder API and Kotlin reflection, so a reader can tell what each case builds or prints. The observable results should stay the same, and the file should keep compiling alongside the related cleanups in neighbouring listeners and providers.

ActionHandler is a Function1 that switches on an action code. Case 6 takes a builder and adds two elements. The first is "type" with the descriptor V_2.b. The second is "value", holding a contextual descriptor whose serial name wraps the owner's class name in "kotlinx.serialization.Polymorphic<…>". Case 7 and the default branch turn an element index into "name: serialName". Case 8 checks the builder and touches the owner. The problem is that all of this goes through names like a7.a_2, a7.h_2's fields e and f, and a7.k_2.d. The meaning of each branch only shows up in the comments.

The cleanest fix is to type each value by what it actually is. The builder becomes ClassSerialDescriptorBuilder. I call its element method with the full argument list: name, descriptor, an empty annotation list from CollectionsKt.emptyList(), and false for optional. This spells out from Java the defaults that the old static helper probably filled in. In case 7 the owner becomes a SerialDescriptor, and getElementName and getElementDescriptor(...).getSerialName() replace the raw array reads. The default branch on K_2 does the same through those accessors, which K_2 should expose as a descriptor. That still needs a look. For the polymorphic name, the owner's b field is really a KClass, so getSimpleName() replaces the chained casts ending in b(). The kind argument becomes SerialKind.CONTEXTUAL.INSTANCE, and the empty array becomes new SerialDescriptor[0]. Keeping the old static helper under a readable alias would only hide the same opacity.

There are edge cases. getSimpleName() can return null for anonymous classes, which would yield "Polymorphic<null>". The old b() call may or may not have behaved the same way, so that needs checking. The element-name accessors must match the arrays they replace index for index. K_2 must implement getElementDescriptor consistently with its old h(index). The DigitTransform import moves to widgets, so its package declaration has to be moved too. Nearby files get the same treatment. Snackbar dismissal goes through dismiss(), ViewPager2 uses isFakeDragging and setCurrentItem, and CreationExtras.Empty replaces the placeholder. Navigation calls pass a typed NavOptions null to settle overload ambiguity.

A test should build the descriptor through case 6 for a known class. It should assert two elements named "type" and "value", the value's serial name "kotlinx.serialization.Polymorphic<Shape>" for Shape, and contextual kind. It should also check that case 7 and the default branch produce "name: serialName" for a few indices, including the last one.